Exporting an installed app does not work end to end. Picking an app in the Export tab should open a sheet where I choose a format and press Export. Export should then ask where to save, with a suitable file type for APK and for bundle formats, and write the file there. Several other things are also broken. Buttons meant to be disabled still look and act enabled. The update dialog shows the current and new versions in the wrong slots. Update offers and status messages such as saved, restored or failed never appear on screen.

Today `ExportSection` draws a bottom sheet with only the source label, then calls `exportActions`. That method does nothing until `state.done` is set. Once set, it shows a "saved file" line and optional Open and Share buttons. Nothing on the sheet lets the user choose a format or start an export. Nothing asks the system for a destination document either, so the export tab stops at a label. The sheet also has no dismiss handler. Separately, the Export page probably never opens the sheet, because nothing reads the view model's preview. That needs a small change in the export page to show the sheet when `vm.getPreview()` is non-null.

I want the sheet to hold the full flow. I will register two create-document launchers through the same remember-and-callback pattern used elsewhere. One uses the APK MIME type. The other uses "application/octet-stream" for bundle formats. Their callbacks go to `ViewModelCallbacks` kinds 6 and 7 on the view model. The sheet body becomes an `ExportSheet` built from the state, its source and size, the running flag, the view model and both launchers. I also give the sheet a real dismiss action through `TaskRunner` kind 11. I am choosing two launchers over one generic launcher because each contract carries a fixed MIME type. The file picker then suggests a sensible type and extension for each format.

`exportActions` then becomes the Export button. If no format is chosen it draws nothing. Otherwise it builds the output name with `ApkMerger.buildOutputName(source, format)`. It passes that name to whichever launcher fits the extension. The button is enabled only while `!state.running`, so a second tap cannot start a second export. That only works if the shared `button` helper honours its `enabled` argument. It currently does not. The default mask it passes, 508, still flags the `enabled` parameter as defaulted, so the callee ignores the value given. Changing the mask to 504 clears that one bit and leaves the rest unchanged. This also fixes every other caller that passes false.

The update dialog formats `R.string.update_versions` with "1.1.5" first and the release version second. The string probably expects the new version first. I will swap the two arguments rather than edit the resource, because translations of the string would have to follow any resource change.

The root screen needs two overlays after the per-screen switch, so they show over any screen. If `vm.getDialog()` holds an `update.PreferenceItem`, I show the release dialog through `ScreenLambda` kind 13, and its dismiss sets the dialog value back to null. If the string in `vm.getDraftName()` is non-null, I show an alert with that message and an OK button. Both the button and the dismiss use `ScreenStateAction` kind 19, which should clear the message. The getter's name is unclear for a status message. Still, it is the field the save, restore and failure paths set, so I will read it as is. Both overlays must clear their state, or they would come back on every recomposition.

Tests should drive the real activity in Robolectric. For export, the test installs a split app, picks it in the Export tab and chooses APKS. It then answers the create-document request with a file. The test checks that the zip holds the base and the split, stored uncompressed. For backup and restore, the test checks that the result message appears and that OK removes it. A disabled-button check and a check of the update dialog's version order would cover the smaller fixes.